In the PDF chart drawing code in AppUtils, two local variables have names that say nothing. The x-axis tick loop uses `value2` for each tick's numeric value. The percentile-label placement uses `last2` for the final point of the widest series. Whoever reads or maintains this routine has to work out what each one holds. Please rename both so the names describe their contents. Output must stay the same: the same tick lines and labels, and the same percentile label positions in the generated report.

The x-axis loop turns each entry of `ticks` into a double. It uses that value twice: `PdfReportWriter.mapX` maps it to the x position where the dotted grid line and the short tick mark are drawn, and `AppScreens.formatTick` formats it for the text drawn under the plot. Further down, after `widestSeries` is picked, the code takes the last element of its `points` with `lastOrNull`. If that element exists, it builds a `u4.k_2` label entry whose y comes from `mapY` over `toDisplayY(kind, unidades, ...y)`. If it is null, the percentile gets no label. Neither `value2` nor `last2` says what it is, and the "2" suffixes suggest copies of some other variable, which they are not.

I am renaming only, to `tickValue` and `seriesEnd`. I could fold the null check into a single expression or pull a helper out for the label y. Both would change the structure of code whose behaviour I don't want to touch, so I'm leaving them alone. The type `u4.k_2` and names like `canvas7` and `canvas8` are just as unclear, but their meaning isn't obvious enough to rename with confidence here.

Each variable is local and is read only inside the block where it is declared. That holds for all uses of `value2` in the tick loop and for the `if`/`else` assignment plus the ternary for `last2`. Every read has to move to the new name, or the file won't compile. I need to check that neither `tickValue` nor `seriesEnd` already exists in an enclosing scope of this long method, because Java rejects a local that shadows another local. Behaviour should not change. A test, or a byte-for-byte comparison of a generated PDF before and after, should confirm the tick labels and percentile label positions are identical. That includes the case where the widest series has no points, which must still produce no label.